In the exponential distribution screen, the ImageButton bound to R.id.btMenu is stored in a field called guideButton. It actually opens the menu, not the guide, so the name misleads anyone reading the code. The field should be named for what it does, to match the other calculator activities being cleaned up.

Right now onCreate looks up R.id.btMenu after setContentView and stores it in guideButton. It then sets legacyMenuListener on it when Build.VERSION.SDK_INT is below 11, and menuListener otherwise. Both listeners are menu handlers, so nothing about the button involves the guide, and the name is simply wrong. The same fix is going into the sibling screens: DistribuzioneGumbel gets the identical change, and Fibonacci and FTTest rename valore. Renaming to menuButton keeps this activity consistent with them.

This is a pure rename with no change in behaviour. The field declaration next to logoButton, backButton and clearButton changes, along with the assignment and both setOnClickListener calls. Before finishing, I still need to search the rest of the class and any helper listeners for other references to guideButton, so nothing is left dangling. There is no logic to unit test. A successful build, plus a check that the menu still opens on both API paths, is enough.